When a saddled, tamed hoglin dies, its saddle can drop twice. It drops once through the vanilla death loot for the mainhand slot and again through the mod's own drops. A saddle should drop exactly once, the same way armor does.

The hoglin keeps its saddle in the MAINHAND equipment slot, set by `setSaddleEquipment` through `m_8061_`, and that method also flags DATA_SADDLED. Nothing touches that slot's drop chance, so it probably keeps its default. The vanilla death-loot pass can then drop the saddle, and later the mod's drop override drops it again. Armor avoids this because it has a zero drop chance, which the doc comment on the drop override already says.

I'll use the same approach for the saddle. Inside `setSaddleEquipment`, right after putting the stack in MAINHAND, I'll set that slot's drop chance to 0.0F with `m_21409_`. Setting it there means every path that equips or clears the saddle gets it. Setting it for an empty stack does no harm. I'll also update the comment so it names the saddle as well as armor. A test should kill a saddled, tamed hoglin and count exactly one dropped saddle.